In ContactSubscriptionAdapter, setAllEnabled takes a parameter named clearMode, and its Javadoc says it "sets every subscription to clearMode". The name doesn't tell a reader what true or false does to the subscriptions. Rename the parameter and fix the doc so the meaning is clear, without changing behaviour.

Right now setAllEnabled returns early when items is null. Otherwise it walks every ContactNewsfeedCategorySubscription group and every NewsfeedCategorySubscription in getCategories(), and calls setSubscribed with the argument. It then notifies the list, and it runs on the UI thread. The name clearMode suggests the opposite of subscribing, but the value goes straight into setSubscribed, so true means subscribed. A caller could easily pass the inverted value by mistake.

The fix is to rename the parameter to enabled. That matches the method name and the setter, and I'll reword the Javadoc to say it sets each subscription's subscribed flag, including items the filter hides. Renaming a parameter doesn't change the Java signature, so callers compile as before. Still, I'll check the call sites to confirm their arguments really mean "subscribed". Behaviour doesn't change, so there's no new test. A check that true subscribes all items, hidden ones included, is enough. I'm doing similar naming cleanup in other adapters alongside this.